Several shared static fields in AdManager have names that say nothing about what they hold, and some actively mislead. The three values decoded at splash and used for the API base address and basic-auth credentials are called things like "pendingId", "lastId" and "tempId". The "200" that both the splash screen and the main screen compare against looks like an ad default. The preference keys for the privacy-policy page and the video URL prefixes read as "update" keys. Anyone reading the splash flow or the Retrofit setup has to trace each value to learn its meaning. They should be renamed to match what they hold, with no change in behaviour.

Right now `onCreate` decodes three Base64 strings and stores them in `AdManager.pendingId`, `lastId` and `tempId`. It checks that none of them is empty, and only then starts the info request. `RetrofitFactory` uses `pendingId` as the Retrofit base URL and passes `lastId` and `tempId` to `Credentials.basic`. So the three fields are really the base URL, the user name and the password. In the same way, the response is accepted only when `getStatus_code()` equals `AdManager.defaultAdValue`, which is "200", so that field is the success status code. `MainActivity` compares against the same field. The names seem to reflect no current purpose, and that is the whole problem.

I'll rename the fields to `baseUrl`, `userName`, `password` and `successStatusCode`. I'll also rename the preference key constants after what they hold: the key that `PPolicyActivity` loads becomes the privacy policy key, the thumbnail prefix key in `VideoAdapter` becomes the image URL key, and the two prefix keys in `VideoPreviewActivity` become the open URL key and the template URL key. I could add comments next to the old names instead, but renaming fixes every call site at once, and the compiler will catch any I miss. The important constraint is that the key string values ("String_P_U", "String_V_I_U" and so on) and "200" stay exactly as they are. Stored preferences and server responses depend on those literals, so only the identifiers change.

Every reference has to move together: the splash activity, `RetrofitFactory`, `MainActivity`, `VideoAdapter`, `PPolicyActivity`, `VideoPreviewActivity`, and the comments that mention the old names. `AppTest` assigns the three credential fields directly to point at the mock server, so it needs the new names too. The existing tests should pass unchanged. They should confirm that requests still reach the mock base URL with the "tester"/"secret" basic-auth header, and that a "200" response still moves past the splash screen.